The single-choice picker dialog gets reused after it is closed with Cancel, Back, an outside tap or a swipe down, so the next time it opens it can come back with stale state. Every way of closing it should mean the next open builds a fresh dialog, the same as Confirm already does.

In SingleSelectDialog, the Cancel button only calls dialog!!.dismiss() and leaves the dialog field set. The existing comment says this is on purpose, so a cancelled dialog is kept for reuse, while confirm nulls the field so the next setView builds a new one. Back, an outside tap or a swipe down go through the dialog's cancel path, and nothing there touches the field either. So every exit except confirm keeps the old instance, and since setView probably only builds a new dialog when the field is null, the next open reuses the old picker.

I'll set the field to null on the Cancel button and also register setOnCancelListener, so the system cancel paths clear it as well. A dismiss listener would cover everything at once, but confirm already handles its own clearing, so a cancel listener plus the explicit button code is enough. I also switch to dialog?.dismiss() in the button so it can't throw if the field is already null. The comment needs rewording, because Cancel no longer keeps the dialog. A test should cancel the dialog each way and check that the next open builds a new instance.